The serializer for the ShazamResponseJson Location model calls helpers with unclear short names: a descriptor class with an `a` method, a nullable-wrapping call, an empty-array constant and an unknown-index thrower. Nobody can tell what these do without tracing them, so reviewing the element registration or the failure path is guesswork. The class should read in terms of the kotlinx.serialization names it actually relies on, and the unknown-field path should say what it does. Behaviour must not change: the same four optional elements, the same order and the same error on an unexpected index.

Right now the static block builds the descriptor as an `ol6` and registers latitude, longitude, altitude and accuracy through `ol6.a(name, true)`, in that order and with a count of 4. `childSerializers` wraps the `q62` double serializer four times with `ss1.C`, `typeParametersSerializers` returns `d09.K`, and the non-sequential branch of `deserialize` calls `se2.a(index)` and returns null for any index other than 3 once the earlier indices have been handled. All of this works, but the names hide that these are the plugin descriptor, the nullable wrapper, the shared empty serializer array and a thrower for unknown fields.

I'm mapping each one onto the name it stands for. `ol6` becomes `PluginGeneratedSerialDescriptor` and its `a` calls become `addElement`. `ss1.C` becomes `BuiltinSerializersKt.getNullable` and `d09.K` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The thrower has no library name, so I'm giving it a descriptive one, `UnknownFieldThrower.throwUnknownField`. The root serializer and the new serializers elsewhere use these same names, so the Location serializer should match them and not stay the odd one out. I'm only renaming. Restructuring `deserialize` or reordering elements would put the index-to-bit-mask mapping at risk for no gain.

The things that must hold are the element order, the `true` optional flag on all four elements and the count of 4, because `deserialize`, `serialize` and the mask bits all follow the indices. The `return null` after the thrower stays. I leave `q62` in place for now, even though it is probably the double serializer. `ss1` stays imported, but its only visible use here goes away, so the import and the comment that still mentions `ss1.C` need a look. The thrower rename has to land in its own class and in every other caller at the same time, and the root ShazamResponseJson serializer is already doing that.

A test should check that the descriptor names are latitude, longitude, altitude and accuracy at indices 0 through 3, all optional. It should round-trip a Location with some doubles set and others null, decode a JSON object that leaves fields out, and confirm that an unexpected element index still raises the same error.